Tidy up two spots in the conversation-list fragment that use clumsy temporary names. In the resume handler the unread-message broadcast intent is called `intent1`, and the refresh handler stores the loaded conversations in a throwaway `conversationList2` before adding them. Behavior should stay exactly the same; only readability is the goal.

In onResume the fragment sets the title bar's red dot from pref.getIsHaveNewFriend(), then builds an Intent with the action "FENGRUINONGUPDATE_UNREAD_MSG", sends it through getActivity().sendBroadcast, and calls MobclickAgent.onResume. The Intent variable is named intent1, which implies a second intent that does not exist there, so I'll rename it to intent. I need to check that no other local named intent is in scope in that method, because that would stop the rename from compiling.

In the handler branch for msg.what == 3, the code clears conversationList, assigns loadConversationList() to conversationList2, and adds that to the list before calling conversationListView.refresh(). The temporary is used only once, so passing loadConversationList() straight to addAll reads better and keeps the same clear, load, add, refresh order. The list is loaded only after the clear, exactly as before. There is no behavior change to test beyond confirming the screen still refreshes and the broadcast still fires.